Our dp-to-pixel conversions depend on a helper from an internal package of the Play Billing library, an unclear class named zzft that is not a public API and could move or vanish in any library update. Spacing, margins, separators and padding throughout the app should use our own utility instead, with the same dp values.

Right now SpacingDecoration's no-argument constructor builds a vertical decoration with a 16dp spacing by calling zzft.dpToPx(16), imported from com.google.android.gms.internal.play_billing. Nothing about item decoration has to do with billing. Coupling layout math to an internal class of a third-party library is fragile, and a dependency upgrade could break the build. The project already has de.tv.android.util with a dimension extension, exposed to Java as DimensionsKt.getPx and to Kotlin as the px property. I'm switching to that rather than writing another local helper, so there is one conversion path.

The same import shows up across many call sites: CastControllerActivity, the soccer views and delegates, IapConsumableActivity, EpgSettingsChannelAdapter, SearchResultActivity and others. I need to replace every one and then search for leftover zzft references. The dp arguments must stay the same. I should also check that getPx returns an int compatible with the @Px int parameter. A test should pin that the default constructor still yields vertical orientation and 16dp converted at the device density.